During a device firmware upgrade, the progress bar in the upgrade dialog does not show the device's real progress. It climbs steadily once a second from a local counter, whether or not the device is actually progressing. Users see a percentage that means nothing and can reach values that disagree with the device. The bar should show the percent the device reports, updated as each report comes in.

Right now, once the user confirms the upgrade, getUpgradePercentLoop collects a local flow from getUpdatePercent() that counts 1..200. For each value it waits a second, asks DevicesManage to fetch the device's percent for did, and then sets npb to the collected counter value. The device's answer arrives separately through the RET_UPDATE_PERCENT subscriber, which reads nvrUpdatePercentBean.percent, logs it and cancels the loop at 100. It never touches the bar. So the bar shows the pacing counter, not device progress. That is the cause.

The fix is to stop writing the counter into npb and to set the progress inside the subscriber from nvrUpdatePercentBean.percent. The flow stays only to pace one poll per second. I keep the subscriber's existing ordering and cancellation. npb is only assigned when the progress dialog binds its view. showProgressDialog runs before the loop starts, and the first poll is sent after a one-second delay, so a reply should find npb set. A percent event that arrives before the upgrade starts would probably already fail on the cancel path, and setting npb there does not make that worse. The loop's own handling at 100 is left as it is. A test should check that the bar follows the reported percents, such as a jump from 10 to 40, and is not tied to the tick count.